When the track list in the player screen is removed from its parent and added back, its grid column count can come out higher than it was. A width that shows three columns should still show three after reattaching, so the layout stays stable across detach and attach.

In ColumnGridLayoutManager, onAttachedToWindow runs computeSpanCount starting from the stored this.spanCount. It then passes the result to our own setSpanCount, which records it as the new starting count. The global layout listener does the same thing through the RecyclerView's layout manager, so it reaches the same override. Every recomputation therefore starts from the previous result instead of from the count the caller asked for. The existing comment admits this: the count can stay the same or go up, but never go down. Reattaching the view then probably pushes three columns to more. Routing these internal calls to super.setSpanCount sends the computed value only to the grid and leaves this.spanCount as the caller's count, so each recomputation starts from the same base.

I could instead reset the stored field after each computation. Bypassing the override is cleaner, and it keeps the public setSpanCount as the only way a caller changes the base. I also need to update the comment in onAttachedToWindow so it describes this behaviour.

The test should launch the player screen and check that the tracks grid has 3 columns. It should then remove the RecyclerView from its parent, add it back, and check that the span count is still 3.